Our response bean classes, PublishListBean among them, carry many public setters that nothing calls, because the data is only read after deserialization. This dead surface clutters the models and suggests they are meant to be mutated. Drop the unused setters and keep behaviour unchanged.

PublishListBean exposes a setter next to each getter. Several are probably never called: setCode on the top level, and setContent, setGmtCreated and setAlbumUploadMesVOS on the nested item class. These beans are filled from server responses and then only read. I plan to delete just those setters and keep every getter, so reading code still compiles. The same cleanup applies to the sibling beans (InviteSuccessBean, MyFeedBackBean, InviteTypeBean, FamilyMsgBean, InviteBean). Setters that do have callers stay, such as the ones behind isSelected-style UI flags.

The main risk is reflection-based binding. If the JSON library fills these objects through setters rather than fields, removing them would quietly leave values null. Gson works on fields, but I still need to check which parser these beans go through and grep for any remaining setter calls. A useful test parses a sample publish-list payload and checks that code, content, gmtCreated and albumUploadMesVOS are still populated.